In "add more society", the login screen asks for a mobile number and then opens an OTP dialog. Tapping Cancel on that dialog does more than close it. It runs the activity's back handling, so the user can lose the login screen along with the number they typed. Cancel should close only the OTP dialog and leave the login open, so the user can correct the number and request a new OTP. A test should cover this.

Right now `AddMoreOTPDialogFragment` wires `OTPDialogFragCancel_bt` to `requireActivity().onBackPressed()`. The comment next to it says it deliberately goes through the activity's back handling. That makes the result depend on what the login activity does on back, and here it probably finishes the login instead of just closing the dialog. The fix is for Cancel to dismiss the dialog itself and nothing more. The dialog already has a dismiss path, so reusing that is simpler and more predictable than adding special handling in the activity's `onBackPressed`. I'll update the comment so it says Cancel closes the dialog only.

The thing that needs care is the second attempt. After cancelling, tapping login again has to open a fresh OTP dialog. `payBillDialogFragment` should then point to the new instance and not the dismissed one. Taps are throttled to one per 600 ms, so the test has to let time pass before the next click.

The test in `AddMoreSocietyTest` pins down the following:
- It keeps the first fragment and clicks Cancel.
- It idles the main looper for 700 ms.
- It asserts the fragment is no longer added and the login activity is not finishing.
- It taps login again and waits for a different dialog with a view.
- It continues the existing OTP flow through to the dashboard.

I'll also update the class comment to mention the Cancel behaviour.